In BluetoothSync, the static field that holds the scrolling list of discovered Bluetooth services is named itemQueue. It is not a queue and does not hold generic items. It is the list the player scrolls through in the select state to pick a host service. The misleading name makes the select and paint code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour. FileBrowser has a similarly vague local, str, for its directory title, which should also be named for its role.

Today the reset path of BluetoothSync sets itemQueue to null along with session, clientLink and hostLink. In STATE_SELECT the code rebuilds a ScrollList whenever session.getServices() is non-null and either there is no list yet or the service map's size exceeds the list's getItemCount(). The new list gets an origin and a header sprite and is stored in itemQueue. The same field then handles input, supplies getSelected() to index into getByteKeys() to pick the target, and is painted in the draw method, which keeps requesting redraws while isAnimating() holds. Every use is about presenting and choosing services, so "queue" describes nothing it does.

I'm going with serviceList. It matches the MultiTypeMap it mirrors, which comes from getServices(), and it fits the local `list` it is assigned from. I considered renaming only at the declaration and using a local alias in the select block. That would leave the paint code still reading the old name, so a full rename of the private static field is cleaner. The field is private, so no other class can reference it. Every occurrence lives in this file: the declaration, the reset, the size check, the assignment, the input and selection block, and the paint block.

There are no edge cases in the usual sense, but I need to keep every null check and condition exactly as it is. That covers the size comparison with `>`, the getItemCount() > 0 guard, and the KeyInput.anyKey, isFailed() and isClosed() conjunction, along with its comment about the scanner waiting for the choice. Missing one occurrence would fail to compile rather than misbehave, which makes the rename easy to verify.

In FileBrowser I rename the local str to title inside populateDirectory. It covers the initial construction, the width-shortening loop against Screen.screenWidth - 32, and the ScrollList(title, items) constructor call. Tests have nothing new to pin down beyond confirming that service selection, the selected target and redraw behaviour are unchanged. A build plus a quick run through host selection should be enough.